The main pay module's provider no longer lines up with its neighbours. The payment library's WeChat entry point and its API handle now go by new names, and the PayApi method for listing pay ways is now getPayWays, as the Huawei pay module already uses. Bring the provider in line so the app builds, with WeChat detection unchanged.

Today the provider in PayModulePlugin overrides getAvailablePayWays and returns PayWayRegistry.getPayWays() passed through adaptWechat. Its isWechatInstalled builds the client with WechatPay.getInstance(activity, AppConfig.getWechatId()) and reads wxApi.isWXAppInstalled. The library now exposes WeChatPayManager with an api property, and adaptWechat in the pay util is moving to that too. The Huawei provider overrides getPayWays, so PayApi probably declares that name now, and the old override would stop compiling. I'll rename the override rather than keep an alias, because an interface override cannot keep the old name.

The KDoc says isWechatInstalled uses the same WeChat id as adaptWechat so the two agree. Both should switch to WeChatPayManager with AppConfig.getWechatId(), so that agreement holds. Other callers of getAvailablePayWays or WechatPay across the project still need a look. A test should pin down two things with WeChat missing: getPayWays drops WECHAT but keeps ALIPAY, and isWechatInstalled returns false.